Vector2.angleBetween returns a raw difference of two directions, so it can land anywhere in (-2π, 2π). For directions just across the ±π seam it reports a large turn instead of the short one. For example, 3 rad to -3 rad gives -6 instead of about 0.28. Callers need the signed shortest angle, kept within [-π, π].

Right now angleBetween normalizes both vectors and subtracts atan2 of u from atan2 of v, then casts the result to float. Each atan2 value lies in (-π, π], so the difference spans (-2π, 2π) and nothing brings it back into range. The comment next to it admits this outright with the 3 and -3 example. Any code that treats the result as a turn direction or magnitude goes wrong near the seam. I can fix this in one step by wrapping the difference with Math.IEEEremainder(diff, 2π). That maps it into [-π, π]. I prefer this to an if/else that adds or subtracts 2π, because the remainder handles both sides of the seam at once. Existing cases such as ±π/2 and the zero-vector case give the same results as before. The comment needs updating to match.

The test should pin down the seam case. It builds unit vectors at 3 and -3 rad, casts their components to float, and checks the result against 2π − 6. The tolerance is 1e-5, looser than the 1e-6 used for the other cases, because the float inputs and the float return add rounding. The existing right-angle assertions stay as regression checks.